When the user taps done in the editor, the two save tasks write the edited images to disk. If a write fails, because the disk is full or the file can't be opened, editing still finishes as if it worked. The user loses their edit and the next screen gets paths to files that are missing or incomplete. What's wanted is this: if either write fails, the editor stays open with the edit intact, a message tells the user the image couldn't be saved and to check their storage, and tapping done again retries the save.

Today saveBitmap returns nothing. It deletes any existing file, opens a FileOutputStream, and calls compress without looking at the result. An IOException only gets printed. SaveImageTask ignores all of this. Its onPostExecute just increments savedCount, and once that reaches 2 it dismisses the progress dialog and calls finishEditing. A failure is indistinguishable from a success, which is the root of the problem.

I'll have saveBitmap return a boolean: compress's result on the normal path, and false when an exception is caught or the write is skipped. SaveImageTask becomes AsyncTask<Void, Void, Boolean> so the result reaches onPostExecute on the main thread, and I won't write shared state from the background. That is the main difference from CutActivity, where doInBackground sets its saveFailed flag directly from the worker thread.

Both tasks count into one activity-level savedCount, and either can fail. So I'll keep a saveFailed field that I OR into each time, and only act on it when the count reaches 2. That way the second task to finish decides the outcome whichever order they finish in. On failure I dismiss the dialog, reset both savedCount and saveFailed so another tap on done starts clean, show the existing txt_unable_to_save_fr_check_disk string as a long Toast, and return without calling finishEditing.

Forgetting the reset would leave savedCount at 2, and the next pair of saves would never hit the equality check again. One thing I leave alone: saveBitmap deletes the old file before writing, so a failure can still leave nothing on disk, but the in-memory edit survives for the retry.

Tests should cover two cases. A successful done should still finish with RESULT_OK. A forced write failure should keep the activity open, show the Toast, and allow a later done to succeed.